The sample-collector contract has misleading method names. `setCapacity` actually reports a sensor error, `isFull` means "recording or calibrating", `clear` ends an interrupted session, `getSamples` hands out the worker's queue, and `setTimestamp` sets a time offset. The interface also carries a parallel set of default methods under better names. The calibration listener's status callback has an odd "2" suffix. Callers should use one honest set of names.

Right now `SampleCollector` declares `getSamples`, `setCapacity`, `setTimestamp`, `isFull` and `clear`. It also has default forwarders for several of them: `getQueue`, `setMode`, `setStartTime`, `isActive` and `reset`, plus `addReading` for `addSample`. `SensorCollector` implements the odd names. `SensorWorker` calls them when it pulls from the queue, and again when a watched sensor has been silent longer than `SENSOR_TIMEOUT_MS` while the collector is active. Its `setCapacity(int type)` switches on sensor types, so it is really an error report. `isFull` returns `recording || collectingCalibration || calibrating`. Separately, `CalibrationListener.updateCalibrationStatus2` has no counterpart without the suffix. The names mislead anyone who reads the worker loop.

I'm renaming the abstract methods to what they do: `getQueue`, `reportSensorError`, `setTimeOffset`, `isActive` and `reset`. I'm dropping every default forwarder rather than keeping both sets, because two names for one thing is the confusion I'm removing. `setMode`, `setStartTime` and `addReading` go too; `addSample` stays. The listener method becomes `updateCalibrationStatus` in the interface, in `SensorCollector`, in `CalibrationSession` and in the test stub.

Behaviour must not change, only names. Since the old defaults vanish, I still need to check the rest of the project for callers of `setMode`, `setStartTime` or `addReading`. `SensorWorker` and `PositioningServiceTest` switch to the new names. The existing assertions that `collector.isActive()` is true after `calibrate()` and after the calibration samples pin the renamed state query.